When a pay request arrives with no server id, the Xiaomi pay dialog fills in a default of "1" in its params, but the order requests still send the empty server id captured when the dialog was set up. Orders should carry the defaulted server id.

When the dialog is set up, it takes snapshots of mParams: payMoney, serverId (via String.valueOf(mParams.getServerId())) and orderid. The comment there says the order requests send these snapshots and that later changes to mParams do not reach them. Before an order, the click handler applies defaults. If the server id is empty it calls setServerId("1"), and if the product description is null it sets it to "商品". Both defaults land in mParams only. So the serverId snapshot keeps the empty value, and the order goes out without a server id. The default does nothing where it matters.

I could have the order paths read mParams directly. That would break the snapshot model the comment describes. The smaller fix is to refresh serverId right where the default is applied, and to update both comments to name this one exception. The product description default stays as it is. One test should cover an empty server id and check that the order request carries "1". Another should check that a non-empty server id is sent unchanged.